The playback screen has two problems. When a new recording search starts, the previous results stay in the record strip and on the timeline until the new results replace them, so the user sees stale files while the search runs. The screen should start each search from an empty list and an empty timeline. Also, the activity refers to layout parameters, RecyclerView callbacks and the EventBus subscribe annotation under unclear short names that do not match the public library APIs. It should use the standard names so that it builds and so that its event handlers are registered and called.

Today the activity mutates ConstraintLayout parameters through a type called `ConstraintLayout.a_2` and through single-letter fields `i`, `j`, `h`, `k`, `q`, `r` and `s`. It subclasses `RecyclerView.n` and `RecyclerView.t`, takes a `RecyclerView.z` in `getItemOffsets`, and marks its three EventBus handlers with `@j` imported from `org.greenrobot.eventbus.j`. It is unclear what these names are. The public APIs call them `ConstraintLayout.LayoutParams`, `RecyclerView.ItemDecoration`, `RecyclerView.OnScrollListener`, `RecyclerView.State` and `@Subscribe`. I will use those names so the file resolves against the real libraries. If the annotation is not the real `Subscribe`, EventBus probably finds no subscriber methods on this activity, so device-change, network and battery events would not reach it.

The field renames need care because the meaning of each assignment depends on them. I map each one from how it is used. `i` is set to `R.id.publico_titlebar` for the video window, and in portrait the control bar gets `R.id.fl_window`, so it is "top to bottom of". The control bar and record list in portrait sit below other views, which fits. `h` paired with `k`, both `R.id.v_cut_line`, centres `clTime` vertically on the cut line, so they are `topToTop` and `bottomToBottom`. `r` points at `R.id.ll_control` in fullscreen, so the list and time bar end at the start of the side column: `endToStart`. `s = 0` is the parent id, so that is `endToEnd`, and `q` is `startToStart`. `j` becomes `bottomToTop`. The existing comment says -1 clears a constraint, and I keep every value exactly as it is. Only the field names change, so the portrait and fullscreen layouts should look as they do now.

I rename rather than wrap or work around these names, because the rest of the file, such as `LinearLayoutManager.HORIZONTAL` and `ViewGroup.LayoutParams`, already uses the standard public names. Consistent public names are the only form that a normal build and the butterknife-style bindings in the related activities expect.

For stale results, I add `resetData()` to the view. It empties `mediaFileList`, notifies `playbackRecordAdapter`, empties `mTimeShaftItemList` and passes it to `timerShaft.setTimeShaftItems`. The lists must be cleared in place, not reassigned, because, as the comment on `showRecordList` says, the adapter holds a reference to its list. A fresh `ArrayList` would leave the adapter showing the old files. I pass the emptied timeline list explicitly, because I have not confirmed that the time shaft redraws when its backing list changes.

Because this is an override, `PlaybackContract.View` has to declare `resetData()`, and the presenter has to call it when a search begins. I still need to check exactly where the presenter starts a search and whether it happens on the main thread, since both the adapter notification and the timeline update touch views. I also need to check what happens to the current selection or playing file when the list empties under it. If the adapter tracks a selected position, a stale index could point past the end of the list.

A test should show that `resetData()` leaves the adapter with zero items and the timeline with no segments, and that a later `showRecordList` fills the list again. For the renames, toggling fullscreen and back should restore the same constraint targets as before. Posting a `MessageDeviceChangeEvent`, a `MessageNetworkChange` and a `MessageDeviceBatterChange` to a registered activity should each invoke its handler on the main thread.